Across the downloads package, Compose mutable state holders are typed as the opaque `N.c0_2`. In the settings screen, this includes the remembered movement and image-filter states, and it recurs in several toggle and handler classes. That name says nothing to a reader about what the object is. The state should be typed as Compose's `MutableState` so the code reads plainly and stays consistent, with no change in behaviour.

In `SettingsSection`, each settings block remembers a state: movement from `AppPrefs.getMovement()` and the saved filter. Each is created through `N.d_2.K(..., N.W_2.k)`, stored with `composer.c0`, and then cast to `N.c0_2`. That declaration and its cast are the only spots where this file names the type. The object is then used as an ordinary mutable state holder, like the `setValue` calls elsewhere in the package. So I only need to change the declared type and the cast to `androidx.compose.runtime.MutableState` and add the import. The creation call, the `composer.q(false)` calls and the text rendering stay as they are.

Changing only this file would not be enough. These state objects are passed into classes such as `VibrateToggle`, `FilterOptionsContent`, `SaveStringPrefAction` and `TextChangeHandler`, and those constructors currently take `N.c0_2`. Their fields and parameters have to become `MutableState` together with this file, or the arguments will not type-check. Where a place only reads the value, as with the code state in `DispatchAction`, the broader `State` type fits. I would leave the unrelated `N.g0_2` fields alone. A test should check that the movement and filter options still show the saved preference and still update it when selected.